The star rating with id rb_evaluation, shown on the goods reviews screen, does not reliably draw exactly five stars at their natural size. The layout may stretch it or draw the wrong number. Reviews should show a clean row of five stars. The comment screen's rating should also be usable, so the chosen score is what gets saved with the comment.

A RatingBar that is sized by its parent or given a width in the layout can draw more or fewer stars than numStars. It can also scale its progress drawable, so the row no longer reads as five stars. The likely fix is for the rating bar to wrap its content, with numStars at five, so its width comes only from the stars. I still need to check the item layouts behind rb_evaluation for width and weight settings.

The test should fix the exact geometry. In the reviews activity, the bar's width minus its left and right padding should equal getNumStars() times the progress drawable's intrinsic width. That rules out stretching and extra stars without hardcoding any pixel values. On the comment side, a touch at 3.75 star widths from the left padding should store point 4. That checks that tap positions line up with the drawn stars, and that the send flow reads the bar's rating into the saved comment.